The onCommentDelete callback on LoadedCommentState is typed with a local SuspendFunction2 wrapper instead of the standard Kotlin two-argument function type. Other code now passes and expects standard function types, so this state class needs to accept them and interoperate without casts or adapters.

LoadedCommentState stores a ScreenController2, an onCommentDelete callback typed as SuspendFunction2, and a commentData Answer taken from commentComponent.getOptions().answer when the object is built. Related classes such as SectionContentLambda, ScreenStateContinuation, SuspendCollectorLambda and TranslationSectionContent are moving from SuspendFunction2, ValueFunction and Continuation2 to kotlin.jvm.functions.Function2, Function1 and kotlin.coroutines.Continuation. If this class keeps SuspendFunction2, callers holding a Function2 cannot hand it to the constructor. That covers suspend lambdas too, which probably compile to Function2 with a trailing Continuation parameter.

The smallest fix is to import kotlin.jvm.functions.Function2 and retype the field and the constructor parameter. That seems better than adding an adapter that wraps a Function2 in the old interface, which would just keep the local type alive. The commentData capture and its exclusion from equals and hashCode stay as they are. I still need to check every place that builds LoadedCommentState or calls onCommentDelete so the argument count and the Continuation argument line up. A test should build the state with a Function2, confirm that onCommentDelete is the same instance, and confirm that commentData reflects the component's answer.